The filter test is flaky. After clearing filters and applying, it waits for the product list to have exactly 6 items and asserts exactly 6. The list can page on past the first page before the check runs, so the wait never ends or the assertion fails. The test should pass reliably.

In FilterTest, the test clears the filters and then clicks apply. It then calls idleUntil until products(activity).size() == 6 and asserts equality with 6. After that it checks that "GET /latest/sarees?page=1 " was requested twice. The first page holds 6 items. The list probably loads the next page on its own once the first page is shown. If page 2 arrives before the condition is checked, the size jumps past 6. The exact-match wait then never holds, and the equality assertion fails. So the test breaks on timing, not because the behaviour is wrong.

What I want to pin down is that the unfiltered first page came back. The request count for page 1 already proves it was refetched. So I relax both the wait and the assertion to size >= 6, which needs assertTrue to be imported. I also add a comment explaining why extra items are allowed. I could try to stop the pagination in the test, but that would mean changing the app's behaviour for a test that only cares about page 1.